Two cancellation bugs need fixing. A probed-service command that gets cancelled is swallowed and turned into a null result, so cancellation never reaches the caller. Separately, when a newer, non-overlapping bringIntoView call arrives, the older pending requests are never cancelled and stay stuck. Both should propagate cancellation properly.

In branch 14 the command runs inside a try that catches every Throwable and wraps it in Result.failure, so a CancellationException is logged and the caller gets null as if the command had simply failed. The coroutine therefore keeps running after being cancelled, which breaks structured concurrency. I want to rethrow CancellationException before building the failure result, leaving other exceptions on the existing logging-and-null path. I'll also update the comment so it no longer says cancellation is swallowed. A test should cancel the scope mid-command and expect cancellation to propagate, and should check that an ordinary exception still produces null.

In the bringIntoView loop, `items.size - 1..index` is an ascending range. When index is below the last position it is empty, so no older request gets cancelled. Using `downTo` walks from the end down to index inclusive, cancelling each continuation with the "interrupted" cause. A test should queue several non-overlapping requests and assert that the superseded ones are cancelled.